The craft-confirm screen mixin for the backorder feature reaches the menu through a double cast, `((CraftConfirmMenu)(Object)this.f_97732_)`, at every call: getPlan, hasNoCPU, getCpuAvailableBytes and getCpuCoProcessors. The screen already extends AEBaseScreen typed on CraftConfirmMenu, so the menu field should already have that type. The noise makes the update and start handlers hard to read and review. The accesses should read plainly, with the screen's behaviour unchanged.

Right now `ae2_backorder$onUpdateBeforeRender` and `ae2_backorder$onStart` get the menu by casting `this.f_97732_` to Object and then to CraftConfirmMenu before each call. That covers the plan lookup, the no-CPU check, and the byte and co-processor counts used for the CPU status text. The mixin class extends AEBaseScreen with CraftConfirmMenu as its type argument. The menu field it inherits is therefore probably already seen as a CraftConfirmMenu, which makes the upcast to Object followed by the downcast redundant. The name `f_97732_` is unclear, but the code clearly uses it as the screen's menu.

I plan to drop the casts and call the methods straight on `this.f_97732_`. I would leave the field reference alone and not add a helper method that returns the typed menu. Keeping the same access keeps the semantics exactly as they are, and once the casts are gone, a helper would only add indirection. The `instanceof IBackorderConfirmMenu bMenu` check in onStart stays as it is. It tests for an extra interface that the menu type does not carry, so it still needs the pattern check. Before building, I should confirm the generic type really resolves to CraftConfirmMenu at this point. If it does not, the plain calls will not compile, and that tells me the cast was needed after all.

No logic changes. The early return on a null plan or `hasNoCPU()` stays. The `> 0` test that chooses between ConfirmCraftCpuStatus and ConfirmCraftNoCpu stays. The simulation interception in start stays. A test, or a manual check, should confirm three things: the screen still updates the CPU status text, it shows no-CPU when available bytes are zero, and it still intercepts start on simulated plans. That is enough to pin down that behaviour is the same.